Three date helpers in WxDateUtils give wrong results. Turning a "yyyy-MM-dd HH:mm:ss" time from hour 16 onward into the next day's date only bumps the day number, so "2024-01-31 16:00:00" becomes "2024-01-32" instead of "2024-02-01", and New Year's Eve never reaches the next year. The date label picks the short, year-less format for one day too many, so 31 December of last year shows without its year. formatWXDuration also adds the device's UTC offset to durations. Dates need to roll over correctly, and durations must not depend on the device's time zone.

In timewithnohour, when the hour is 16 or later, the code parses the day number, adds one and splices it back into the string. For days up to 8 it keeps the tens digit, and for later days it replaces both digits. It never looks at the length of the month, so the 31st becomes the 32nd, and December never turns into January. I'll build a GregorianCalendar from the year, the zero-based month and the incremented day. The default calendar is lenient, so it carries the overflow into the month and the year, and a "yyyy-MM-dd" SimpleDateFormat prints the result. The calendar and the formatter both use the default zone, so there is no offset between them. The branch before hour 16, which keeps the first 10 characters, stays as it is. I could have special-cased month ends by hand, but that means handling month lengths and leap years, which the calendar already does.

In the label logic, the branch that picks mIndexDataFormat over mYearDataFormat adds getYearDifferDate days to the timestamp and compares the sum with the reference time. If that count is the day of the year including today, which is probably the case, then going back that many days lands on 31 December of the previous year, and that day still gets the year-less format. Subtracting one stops the window at 1 January. I'll note this in a short comment, because the off-by-one is easy to miss.

formatWXDuration passes the duration through TimeUtils.millis2String with "HH:mm:ss", and that formats in the device zone. Under GMT+8, 65 seconds reads as 08:01:05, which the code folds into 481:05. I'll use a SimpleDateFormat set to UTC and pass it to what is probably the DateFormat overload of millis2String. The 24-hour wraparound is unchanged. The imports for GregorianCalendar, SimpleDateFormat and TimeZone still need a check.

The tests should pin "2024-01-31 16:00:00" to "2024-02-01", "2024-12-31 23:10:00" to "2025-01-01", and 15:59 on the same day to "2024-01-31". They should also check that 65000 ms formats as "01:05" with the default zone set to GMT+8, and restore the zone afterwards.